The static list in Playing that keeps one ScoreRecord per finished round is called lastDiscards. It holds no discarded cards. The scoreboard, the running totals in ScoreRecord, the save and restore code, and the tests all read it as the list of round scores, but the name suggests something else. That misleads anyone tracing how the winner is picked or how the scoreboard fills. The list should have a name that says it holds the per-round score records, everywhere it is used, including tests. Nothing the game does should change.

Today Playing declares a public static ArrayList of ScoreRecord named lastDiscards. Its own doc comment says the last entry is the ScoreRecord used to pick a winner outside mode 1. Every use treats it that way. The method that builds a snapshot appends one ScoreRecord per call and then runs computeRunningTotals. The end-of-game branch reads the last record's sumTotals for each seat to find the lowest score. The scoreboard button opens ScoreBoard only when the list is non-empty. Fresh starts, the restore path, exits through codes 29 and 32, the code 27 reset, and the low-coins exit all clear or replace it. Code 28 deliberately keeps it. Nothing in it is a discard, so the name is simply wrong about the contents.

The reason this matters is that the field is shared widely. ScoreRecord.sumTotals walks it to add up a seat's hand points. ScoreBoard builds its header from the last record and its rows from each record. GameSnapshot serialises it through GameStateWriter.scoreListToJson. ConfigInitRunnable reassigns it from GameStateLoader.loadRounds. With a name like lastDiscards, each of those reads looks as if it touched card history, and a reader has to look up the declaration to learn otherwise.

I am going to do a plain rename to roundScores and nothing more. The code hints at a bigger option: the field is public, static and reassigned from outside in ConfigInitRunnable, so I could hide it behind accessors or move it into its own holder. That would touch the same call sites but change how they reach the list. It also mixes a naming fix with a design change that deserves its own review. Keeping a deprecated alias next to the new name is also out. Two static fields pointing at one list would drift apart the first time one is reassigned, and the restore path and fresh start both reassign it. One name, same type, same static and public modifiers, same initial empty list.

Behaviour should stay identical. The type, the clear and add calls, the size check and the last-index reads do not change, only the identifier. The static field's contents still persist across activity instances as before, and I am not touching that. Persistence probably does not depend on the field name, because scoreListToJson takes the list as an argument and loadRounds returns a fresh list. I still want to check that neither writes a key derived from the field name, so saved games from before keep loading. The doc comments that name the field in ScoreRecord and ConfigInitRunnable should follow the new name, and so should the Playing comments that mention it by name, such as the code 28 note and the static-sharing note near the scoreboard button.

Other files must move in step or the build breaks. That means ScoreRecord's sumTotals and its comment, every read in ScoreBoard including the adapter's getView and the setSelection call, GameSnapshot, and ConfigInitRunnable. It also means the tests: PlayingTest, GameJobsTest and RulesTest all reference the field directly, including the @After that clears it. I should search the whole project for any remaining lastDiscards, including comments and other modules.

For tests, I do not need new behaviour checks; the existing ones already pin the contract. After a round ends, exactly one record is in the list. The winner is the lowest-scoring seat. ScoreBoard renders from a single hand-built record. The RulesTest helper appends records and its teardown clears the list. Once those pass under the new name, and the project compiles with no stale reference, the rename is done.